In the lambda that finds the first shield booster whose boost amount is among the affected properties, the parameter is declared explicitly as `it`. This is redundant and confusing to read. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

Inside CommonEffectSourcesShieldBoostAmountProperty, the search over fit.modules.all uses firstNotNullOfOrNull with a lambda whose parameter is spelled out as `it ->`. That is legal but odd: it merely restates the implicit name instead of either dropping the declaration or naming the parameter. The nested takeIf already names its own parameter `boosted`. Against that, the repeated `it.type` and `it.shieldHpBoosted` make the outer element harder to follow. I am renaming the parameter to `module` so each use says what it refers to.

I prefer a name over simply removing the `it ->` declaration. It matches the named `boosted` inside, and it avoids any ambiguity between nested lambdas. The change is purely lexical. The isShieldBoosterInclAncillary check, the shieldHpBoosted lookup and the membership test against affectedProperties stay as they are. The null result for fits without a matching booster also stays. No other code depends on the local name, so no test changes are needed. Existing tests for this property should keep passing unchanged.